On the locked videos screen, long-pressing a second video while another is already selected should start a new selection of just that video, with the first one's selection overlay cleared, and unlocking should act on that video alone. Playing a video should also open it through a plain file address.

The videos test currently long-presses only cell 1 before unlocking, so it never checks what happens to an earlier selection. Probably the grid keeps the first long-pressed item selected and adds to it, so its overlay stays visible and an unlock could act on both. The images grid should behave the same way, so I am writing the matching scenario in both tests instead of giving videos its own rule.

In the test, I long-press cell 0 and then cell 1, and call idle() so the adapter can refresh. Then I assert that overlay_rl in grid child 0 is GONE. Reading getChildAt(0) assumes the grid is not scrolled, which holds for this small vault. After that, unlocking must restore video 1's original bytes. I also pin the "file" scheme on the play intent beside the existing path check, so a content URI or other scheme cannot pass unnoticed.